On the expert details screen, a successful like shows the "点赞成功" toast and the stored like count goes up, but the count label beside the like button disappears instead of showing the new total. Users need to see the updated number right after liking.

In the like-success path of ExpertDetailsActivity, like_number is incremented and tv_rightnumber gets new text: the commend count from activityObj, or from userObj if activityObj is null, plus like_number. Just before that, though, the label is set to View.GONE. So the text is correct but never seen, which is the opposite of the comment's intent to overwrite the old count. The fix is simply to make the label VISIBLE at that point. Hiding the old label and showing some other view would be more invasive, and the nearby code suggests nothing like it.

The existing OldFashionTest already likes once, checks the toast and checks likes(2) rising by one, then tries again and gets the once-a-day message. I'll extend the first step to assert that tv_rightnumber is VISIBLE and its text equals String.valueOf(before + 1). That ties what is displayed to the stored count, not just to the toast.